The API management service's HTTP setup calls single-letter builder methods such as `a(...)` and `b(...)` on the client builder and request builder. These do not match the OkHttp API, so the client is not set up as intended. It should attach its logging and header interceptors and send the content-type and product headers.

Right now the `OkHttpClient.Builder` in this service chains two calls named `a`, one with the logging interceptor and one with `RequestHeaderInterceptor`. Inside that interceptor's `intercept`, `builder.b` is called for the content-type header and for the product header. It is unclear what these letters are meant to be. They are not the names OkHttp offers, and by their arguments the intent is plainly `addInterceptor` and `addHeader`. The other service files use the same letter pattern (DirectLineService, DirectLineLogService, ContentsService) and need the same cleanup. This includes `MediaType.parse`, the `url`/`post` calls on the request builder, and the Moshi `add` calls.

I'm using `addInterceptor` rather than `addNetworkInterceptor` because nothing here calls for network-level placement. Both interceptors keep their current order, so logging comes first, then headers. I'm also keeping `addHeader` over `header`, which would replace an existing value, so that the existing semantics stay the same. A test should check that a request made through this client carries "content-type: application/json" and a "product" header equal to the configured name.